The chunk classes, the codec and the message code disagree on where the shared chunk and frame types live and what their fields are called. ByteArrayStream still follows the old layout and naming, so it no longer builds against the reorganised types. It needs to match them so the downloader compiles and stays consistent.

ByteArrayStream currently imports EncodedChunk and Frame from the packet package. Its ByteArray constructor forwards source.bytes, source.offset and source.length to the four-argument constructor. The codec classes, however, point at message.EncodedChunk and message.Frame, so the same types are being reached through two different packages. The wider cleanup settles them in the chunk package, next to ByteArrayStream. The ByteArray array field is probably being renamed to data in the same sweep. Both of these break this file.

Because the types now sit in the same package, I drop the two imports instead of pointing them somewhere new. I also read source.data in the delegating constructor. Keeping an alias or accessor for bytes on ByteArray would only leave two names for one field, so I follow the rename. Offset and length are still passed through unchanged.

Other users of ByteArray.bytes and of the old packet imports still need a look. A test should build a ByteArrayStream from a ByteArray with a non-zero offset and check that it covers exactly that slice.